The KDoc on ProfileSectionUseCase and on its three implementers (ProfileCareerHistorySection, QualificationListSection, LicenceListSection) carries parenthetical tags such as "apply-profile8", "apply-profile9" and "apply-profile10". They mean nothing to a reader and clutter the comments. Remove them so the docs read plainly.

Right now the KDoc for readId reads "The section's screen tracking name (apply-profile8):". The KDoc for the items flow opens with "The section's items as they load (apply-profile9, from the implementers: …". The class comments on the Kotlin forms of LicenceListSection, QualificationListSection and ProfileCareerHistorySection each contain "apply-profile10". The label is not an identifier anywhere in the project that I rely on. It tells the reader nothing the rest of the sentence does not already say, so I treat it as noise. I drop only the tag and keep everything else intact. That covers the implementer names, getTrackingName "profile_role_list", sectionId = useCase.readId(), the flow kinds, and the ApplyProfileModuleBlock note.

Where a tag sits inside a longer parenthetical, I remove just the label and its trailing comma or colon. That way the remaining text still reads as a sentence, for example "(from the implementers: …" and "(the di's ApplyProfileModuleBlock constructs it; …". This touches comments only, so behaviour cannot change and there is nothing to test. A project-wide search for "apply-profile" should still be run to catch any remaining copies.